Several fields in GameScreen are named for things they do not hold, which makes the text-input and settings code misleading to read. The 35-entry key table that becomes active while the player is editing text is called defaultItems. The field that remembers the previous active table during editing is called flagBuffer. The one-shot guard in loadSettings is called selectedSlot, even though it has nothing to do with save slots. Two comments also contain a garbled "e.screenGraphics." where "e.g." was meant. Rename these so the names match their roles and fix the comments. Behaviour must stay exactly the same.

The text-input routine swaps key tables. When editing starts, if activeTable is not already the editing table, it calls resetKeyState, stores the current activeTable in flagBuffer, and makes defaultItems the active table. On confirm (keyState & 0x10) or cancel (keyState & 0x80) it resets the key state again and restores activeTable from flagBuffer. The table itself is allocated next to menuTable and gameTable with 35 entries, and filled from resource D0 after skipping 3502 bytes.

None of that fits the current names. defaultItems is not a default and not a list of items. It is the key table used while editing. flagBuffer is not a buffer of flags. It holds the table that was active before editing began. I will rename them to editTable and savedTable. Separately, loadSettings uses selectedSlot only as a run-once latch: it returns early if the value is 1, and otherwise sets it to 1 and reads record "S0". The name selectedSlot suggests it ties into the save-slot logic near slotRead and loadName, which could mislead anyone working there. settingsLoaded says what it does. I will keep the int type and the -1 initial value so the comparison against 1 behaves exactly as before. Switching to a boolean would be tidier, but it would change the field's type and its other uses, and I want a pure rename.

I also want to fix the two comments where "e.g." became "e.screenGraphics.". That looks like a careless search-and-replace. One is in the backdrop scroll comment about frameIndex shifts. The other is in the slot-name comment about slotNames[3j..3j+2]. Only the comment text changes.

The main risk is a missed reference. All of these are public fields, so I need to search the whole project for defaultItems, flagBuffer and selectedSlot, not just this class. Any reader elsewhere would fail to compile after the rename, which is at least a loud failure. I especially want to confirm that no other code uses selectedSlot as a real slot index. If something does, splitting the field would change behaviour, and I would need to rethink. The same check applies to flagBuffer: if anything besides the input routine reads it, I should check that savedTable still fits that use.

I also need to keep the identity comparison activeTable != editTable. The editing branch depends on reference equality so that re-entering while already in edit mode does not overwrite the saved table with the edit table. If it did, confirm or cancel would leave the edit table active.

There is no new logic to test, so the tests should pin down that behaviour did not change. Entering text input should switch to the edit table. Cancelling and confirming should both restore whichever table was active before, whether that was menuTable or gameTable. Calling the input setup twice before finishing should still restore the original table. loadSettings should read the record only on its first call and return early after that.